When the file list is stale, a file that downloads fine but whose size or MD5 doesn't match its list entry is fetched again and again, so the game never reaches the "通信に失敗しました" error. Such a file should get three tries, like any other failure, then the error should ask the player.

Inside the status == 0 branch, the download loop sets retry to 0 as soon as the transfer reports success, before checking the file's size and MD5 against its FileStatus. When the check fails, control falls through to the failure path below, but the counter has already been cleared. A server whose list disagrees with the file it sends therefore produces an endless cycle of downloads. The comment there even claims this reset gives each file its own attempt count, which only holds when verification passes. The fix is to move the reset into the verified branch, next to fileIndex++, and leave it out of the status check. That way retry still starts fresh for each new file, but a mismatch counts as a failed attempt. Resetting in the failure path instead would be wrong, since that path is what should increment the count.

A test should serve a list entry with a size of 3 and an all-zero MD5, then serve "abc" as the file, pointing the game at that server through testfile. It should wait for the "通信に失敗しました" dialog and assert that exactly three file requests arrived.